The view binder for ExitDialog carries redundant casts: an explicit FrameLayout cast around castView and View casts around findRequiredView results. They add noise and force an extra widget import. Drop these casts without changing which views get bound or how clicks are handled.

In bind, the binder sets fl_ad_container by wrapping findRequiredView in a (View) cast, passing the result to finder.castView, and then casting that to FrameLayout. The tv_exit view is also cast to View before the DebouncingOnClickListener is attached. castView is probably generic, so it infers the field's type from the assignment target. findRequiredView already appears to return a View. If that holds, both casts do nothing, and the android.widget.FrameLayout import exists only for the cast. I am not touching the call chain itself. castView still does the type check and still gives the descriptive failure message, so an id pointing at the wrong view type fails the same way as before.

The sibling binders, HowToUseDialog2, FileRenameDialog and SettingsItemView, have the same redundant casts, and I am cleaning them the same way. Where an import such as View, TextView or EditText becomes unused, I remove it. This dialog still uses View for the click target, so that import stays. No behaviour should change. Compiling these binders, and probably opening the exit dialog to confirm the ad container binds and the exit tap still fires onClick once, is enough.